When the map is still hidden behind the list and has not been laid out, moving the camera to fit bounds goes wrong because the view has no size yet. The camera should land where it was asked to go once the map becomes visible.

Right now moveCamera applies the CameraUpdate straight away with view.width and view.height. If the map has not been laid out, both can be zero, so a fit-to-bounds update computes a camera position against a zero-sized viewport. Nothing redoes it later, and the camera stays wrong when the map is shown. I could make callers wait for layout, but they would each need to know about it. A cleaner fix is for JetMap to remember the last update it was given while the view has zero width or height. When JetMapView's onSizeChanged fires, it calls back into the map, and the map replays that update.

I still apply the update immediately, so listeners fire as they do now. Because the stored value is reset on every moveCamera, a later call made after layout clears it, and a replay with the real size clears it too. The edge case is a size change that leaves the width or height at zero, where the replay stores the update again, which is harmless. A test should move the camera on an unmeasured view, then give the view a size. It should assert that the resulting cameraPosition matches what a laid-out view produces and that later size changes leave the camera alone.